Toast calls are spread across several utility packages (`util2`, `util`) and named inconsistently, and loading helpers vary in the same way. The read-book error handler should use the single consolidated toast utility. That way every screen shows network-error messages through one entry point.

Today `ReadBookErrorHandler` restores the content view, prints the stack trace, and then calls `ToastUtils.showToast` from the `util2` package with the fixed message "网络异常，请稍后再试". Other callers import a different `ToastUtils` from `util`, and some use `LoadingUtils.hideLoading` where others use `dismiss`. The toast helpers are being unified into the `metrics` package, whose entry point is `show`. So this handler has to switch its import and its call. Its behaviour stays the same: `showContent` still runs before the toast, and the message text is unchanged.

I'm not adding a compatibility alias for the old name. That would keep the split alive. Every caller moves together instead, including `ReadBookErrorHandler2`, `ReadBookResponseHandler`, `NovOpenCallback` and the consumer that also switches to `LoadingUtils.dismiss`. Any test should check that the toast is shown with the same text after the content is restored.